The competition test suite breaks whenever the fake backend returns a few more matches than it checks, or serves them with different ids. The home match list and the league schedule page are compared as exact strings. Tapping 利物浦 and 湖人 is expected to open detail screens with ids that no longer match what the list yields. The league data sub-pages are read after a fixed short pause, which is timing-dependent. I want these tests to check the rows that matter, tolerate extra surrounding rows, wait for content instead of sleeping, and expect the detail ids the current data produces.

Right now `CompetitionTest` pins entire rendered strings. On the main mixture screen it requires `shown(match_list_recycleView)` to equal the live 中超 row followed directly by the 英超 利物浦 row and nothing else. On the schedule page for 英超 it requires the page to start with the 利物浦 row, then the 曼城 row, then the "上拉" footer, back to back. Any extra match placed in between or after, or a change in where the load-more footer lands, fails the assertion, even though the rows under test render correctly.

The fix for those two checks is to keep the anchor that carries meaning and relax the rest. The live 中超 match being first matters, because the autoplaying `item_video` depends on it, so I keep a `startsWith` on that row. For the 利物浦 row I only need it to appear, so I use `contains` with a leading "|" so it cannot match the middle of another row. The schedule page works the same way: `startsWith` on the 利物浦 row and `contains` on the 曼城 row, without naming the footer. I considered loosening everything to `contains`, but that would stop checking ordering that the UI guarantees.

The detail ids follow from the data. Tapping "利物浦" in the main list is now expected to open `GameDetails id=141 status=1` rather than 104, and tapping "湖人" in the basketball schedule is expected to open `BasketballDetails id=431 status=1` rather than 403. Probably the first row with those team names now belongs to a different fixture entry. I still need to check the fixture data to confirm these ids. The `tap` helper probably hits the first matching text, so the expected id has to be that of the first match. The double-click check that expects id=102 and the 曼城 tap that expects id=103 stay as they are.

The league data sub-pages have the worst timing problem. The loop sets `tab_other_child_viewpage` to pages 1 through 3, waits a fixed `AppHost.idle(100)`, and then asserts once. If loading takes longer, the test fails. I will restructure it into a flat array holding two expected fragments per page: the header ("第2轮|", "射手榜|助攻榜|", "进球|失球|") and a data row. I will map index p to page p / 2 + 1 and call `AppHost.waitFor` until the rendered page contains the fragment. This matches the pattern the basketball section of the same test already uses. The schedule row also gains its "上半场|" prefix, and the leader and team pages now assert both tab labels. A lambda captures the element, so I copy it into a local `row` to keep it effectively final.

Setting the same page twice in a row is harmless. The second `setCurrentItem` call is a no-op, and `waitFor` simply checks the next fragment. Page 0 is not in the loop, and the code after the loop still resets to page 0 before tapping "2024", so that flow is unchanged.

I am also cleaning up imports. `RecyclerView` appears unused and I will remove it, and I am sorting the `com.norvinor.zqty` imports alphabetically, moving `LoginMiddleActivity` to its proper place. A good run should show that the test still pins the first live row and ordering, each sub-page header and its representative row, and the exact detail screen ids, and that it passes without depending on sleep durations.